The settings button in the home screen's action bar is supposed to open the app's settings screen, but the home fragment still points at an activity class named `SettingActivitykt`. It should launch the settings activity under its proper name, `SettingActivity`, so the project builds and the button opens settings.

Right now `HomeFragmentAd` imports `SettingActivitykt` from the `ui.activities` package and uses it as the target of the Intent started in the click listener on `imageViewActionBarSetting`. The settings screen is probably meant to be named `SettingActivity` in that same package. If so, this import and the class literal are stale references that either break compilation or send the user to the wrong screen. The fix is a straight rename in two places: the import and the `Intent(context, ...class)` call. The listener, the `context` it uses, and the notification button's handler keep their current behavior.

Before renaming, I still need to search the project for any other uses of `SettingActivitykt`, including other fragments, activities and the manifest's activity declaration, and point them at `SettingActivity`. Otherwise the build or the launch fails elsewhere. A simple instrumentation or Robolectric check should pin it down: clicking the settings icon in the home fragment starts an Intent whose component is `SettingActivity`.